The restaurant page fragment no longer builds against the renderer base class, which now takes type parameters. Its two coroutine job fields also use coroutine types with unclear names. It should compile, register its dining renderers for single-snippet display, and hold its jobs as ordinary coroutine jobs.

Today the fragment filters the output of getDiningViewRenderers with filterIsInstance<BaseViewRenderer>() and passes the result to setViewRendererList. BaseViewRenderer is now declared with two type parameters, a UniversalRvData type and a ViewHolder type, and Kotlin rejects the raw form. The list it feeds is probably typed as List<BaseViewRenderer<*, *>>, like the one SingleSnippetLayout accepts, so the star projection is the correct argument. Any renderer that still extends plain ViewRenderer is filtered out. HorizontalListVR and TextListingViewRenderer now extend the base class, but I still need to check that the other dining renderers have moved too, or their snippets will find no renderer.

The fields tempCollectionJob and fetchJob are typed with kotlinx.coroutines.u0 and g0, whose meaning is unclear. I will type both as Job, which is what launch returns and the type the view model already uses, and drop those imports. I need to check that every assignment to these fields still type-checks and that their cancel and isActive uses still resolve on Job. A test should build the fragment and confirm its renderer list contains the converted renderers.